Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and similar types. Since the framework's lookup is generic, these casts only add noise. Lint flags them as redundant, and they make the long runs of view-binding code harder to read. The wanted result is view-binding code with no redundant casts. The views bound, their ids and the runtime behaviour must all stay exactly the same, in the home fragment and in the other screens that repeat the pattern.

In `HomeFragment`, the setup code binds dozens of fields from `view.findViewById(...)`, each behind a cast. There are `RelativeLayout` casts for `re_lout_text`, `shengming_tizhen`, `layout` and others. There are `ImageView` casts for `re_lout_text1` and `re_lout_texts1`, a `FrameLayout` cast for `fragment_per`, a `CircleImageView` cast for `circleImageView_pers`, `TextView` casts for `uers_name`, `times`, `xinlu` and the like, and `LinearLayout` casts for `linear_lx`, `shengming_tizhens` and related fields. `addHeader` does the same with `images_layout` and `dots_layout` on the inflated header view.

These casts are left over from before `findViewById` was declared as a generic method returning `T extends View`. With the generic signature, the compiler infers the target type from the field's declared type or from the local variable's type. The cast then adds nothing, and lint reports it as redundant. The task is cleanup: readability, and silencing a warning that is repeated many times.

My approach is to drop the cast and let inference do the work. The variable's declared type then becomes the single statement of what the view is. One alternative is to move to view binding or a binding library, but that changes structure and touches layouts, which is far beyond what is wanted. Another is to suppress the lint warning, but that leaves the noise in place. Plain removal is the smallest change.

The edge cases are about inference and behaviour. Where the assignment target has a concrete declared type, removing the cast works. That holds for fields and for locals like `LinearLayout images_layout`. A bare `findViewById(...)` used only as a receiver, such as `findViewById(R.id.button4).setOnClickListener(...)` elsewhere, infers `View`, so it needs no change. At runtime, a mismatched view type still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. The failure only moves from an explicit cast to an implicit one. I also need to confirm that every field's declared type matches what the cast used to say. If a field is declared more broadly, such as `View`, dropping the cast still compiles but quietly keeps the broader type.

A few lookups in the fragment are left as they are for now: `ljbd`, `text_view_shpe` and `text_view`, which use the `view .findViewById` spacing. They behave identically, so I can deal with them later or in the same pass. The same pattern runs through `XanrXiActivity`, `WeeklyActivity`, `YuJActivity`, `StettingActivity` and probably other screens, so they get the same treatment, including adapter holders and dialog views. One more thing needs a look: the project's compile SDK level has to provide the generic `findViewById` on both `Activity` and `View`. Support or compat library overrides such as `FragmentActivity` should also resolve to the generic form. Otherwise some sites will not compile without their casts.

No new test is really required, because behaviour does not change. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the home fragment should confirm that its header carousel, tab sections and user panel inflate and bind without a `ClassCastException`. An instrumented test would ideally inflate the fragment's layout and assert that each bound field is non-null and of the expected type.